Two comments in the ScheduledPostFragmentImpl response adapter describe the buffering wrapper as `true.obj()`. The code actually calls it as `obj(true)`, as in `Post.obj(true)`. The comments should match the real call form, so readers are not misled about the API when reasoning about rewinding.

The adapter reads `_posts` through `Post.obj(true).nullable().list().nullable()`. The comment above that line says each entry is buffered with `true.obj()`. A second comment, in the CreatedBy reader after `reader.rewind()` and before the PosterFragment read, says the rewind works only because ScheduledPostFragment wraps the adapter in `true.obj()`. That spelling reads as an extension on Boolean. The real call is `obj(true)` on the adapter, as the `_posts` line shows. Someone searching for or copying that form would not find it.

Behaviour does not change here. I only correct the two comments so they name `obj(true)`. I leave the surrounding explanation alone, because the reasoning about buffering and rewinding still holds. The wrapping of CreatedBy in `obj(true)` by ScheduledPostFragment probably lives in generated code elsewhere, and I should check that it really uses that form before the comment points to it. Since only comments change, no test is needed. Existing adapter tests should pass unchanged.